The bulletin presenters have method and callback names that do not match what they do. The detail fetch is called markBulletinRead, the reward claim is called loadBulletinDetail, and the list's delete is called loadBulletinDetailList with mark-read callbacks. Each should be named for what it actually does, so callers are not misled.

In the detail presenter, the method that takes bulletinId and typeId and fetches the detail is named markBulletinRead. The one-argument method that posts to the reward endpoint is named loadBulletinDetail, and its success goes to the view as onMarkReadSuccess. The activity then has a comment explaining that the detail is fetched through markBulletinRead, which shows the names have drifted from the behaviour. The contract adds to the confusion: its doc says the second argument is userBookBuyId, but the presenter declares and the activity passes typeId. I rename the fetch to loadBulletinDetail(bulletinId, typeId), the claim to receiveBulletinReward, and the callback to onRewardReceived.

The request bodies and endpoints do not change. Only names and docs move. BulletinListPresenter has the same problem with its delete call, so I rename it and its callbacks to deleteBulletin, onDeleteSuccess and onDeleteError, and update the contracts and both activities in step. Because loadBulletinDetail keeps its name but changes meaning and arity, the compiler catches stale callers. A test should pin that a reward success reaches onRewardReceived and triggers a reload.